In YlCertUtil, several methods put a result into a local variable and then return that variable on the very next line. This adds noise and draws static-analysis warnings. The same cleanup is under way in other utility and service classes. The wanted outcome is that these methods return the value directly. Their behaviour must not change.

YlCertUtil has two methods with a redundant temporary. The private-key loader decodes the Base64 key, builds a PKCS8EncodedKeySpec, calls generatePrivate on an RSA KeyFactory, stores the PrivateKey in a local, and returns it. getCertByCertKey casts the output of generateCertificate to X509Certificate inside a try, assigns it to a local, and returns that local. Neither local is logged, checked, or reused, so each one only adds a line that linters flag as "immediately returned". I plan to return the expressions directly. For the certificate method, that means returning the cast expression from inside the same try.

Behaviour should stay the same. Exceptions still come from the same calls. The key method still propagates them. The certificate method still reaches the existing catch that logs "getCertByCertKey Exception:". The stream handling around it is left as it is. I'll apply the same pattern in YlqqdCertUtil, OnlinePayServiceImpl, and MathUtil for consistency. Existing tests for key and certificate loading are probably enough. A useful check is that a known PKCS#8 key and a known certificate still round-trip to the same objects as before.